The stopwatch screen does not take part in the same touch-handling contract as the clock tabs container, which already implements TouchInterceptor. Touches the host forwards to its tab screens probably never reach the stopwatch. The stopwatch should react to them like the other tab screens.

StopwatchFragment extends AnalyticsFragment and currently implements TouchAwareItem. ClockTabsFragment, which hosts the stopwatch and timer tabs, imports and implements TouchInterceptor. The host probably forwards touches to child fragments by checking for TouchInterceptor, so a screen on the other interface is skipped. I will switch StopwatchFragment's interface and import from TouchAwareItem to TouchInterceptor. I am not implementing both interfaces or writing an adapter. That would keep two parallel contracts alive, and the rest of the tab code is moving to TouchInterceptor.

The methods StopwatchFragment currently provides for TouchAwareItem still need a look. They must match TouchInterceptor's signatures and return semantics, or the class will not compile or will consume events wrongly. I also need to check anything that casts to TouchAwareItem or checks for it against the stopwatch, because that code would silently stop matching. A test should pin down one behaviour: with the stopwatch tab selected, a touch delivered through the host reaches StopwatchFragment, and its return value decides whether the event is consumed.